The null checks and equality comparisons in ImportRecordsCoroutine, and in several other classes, call an unclearly named helper, H3.j_2. Readers cannot tell what each call does. They should use the standard Kotlin runtime Intrinsics functions, with the same checks and the same labels, so the intent reads at a glance.

In ImportRecordsCoroutine, each JSONObject taken from the array is passed to j_2.d with the label "getJSONObject(...)". Before the store lock is taken, group is passed to j_2.e with the label "grupa". Across the sibling classes the pattern is consistent: j_2.d is used on expression results, j_2.e on parameters, and j_2.a for equality. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I map them one to one. The label strings stay unchanged, so any message built from them probably stays the same. I keep the calls rather than delete them, so the null checks still run at the same points.

In this file, I drop the H3.j_2 import and import kotlin.jvm.internal.Intrinsics. Other files use the fully qualified H3.j_2 form and need the import added as well. I still need to check that no other j_2 member is used in these files before the import goes. A quick test should confirm that importing with a null group still fails before the lock is taken. It should also confirm that a normal import produces the same merged records as before.